If the splash screen is closed early, two things go wrong. If it is closed within four seconds of receiving code 705, the main screen still opens on its own afterwards. If it is closed before the asset-reading task finishes, that task writes through the activity's Realm, which onDestroy has already closed, so the data is not seeded or the write fails. Leaving the splash early should open nothing, and the start data should still be stored.

Today, when LoadAwal receives 705, it sends 600, posts muatawal on handlers with a 4000 ms delay, and then sends 650. Nothing ever cancels that callback. If the activity is destroyed before it runs, muatawal still fires and opens HalamanUtama from a dead splash. I fix this by calling handlers.removeCallbacks(muatawal) in onDestroy, before realms.close(). The comment in the 705 branch says each 705 schedules its own run, and removeCallbacks with that Runnable drops every pending copy at once, so repeated 705s are covered too.

The second problem is in TaskAmbilDataJSON. onPostExecute runs on the main thread, but possibly after onDestroy, and it writes RMDataJson through realms, which is closed by then. I could cancel the task in onDestroy instead, but then the seed data would be lost, and later screens probably depend on it. So onPostExecute opens its own instance with Realm.getInstance(LoadAwal.this), does the begin, copy and commit, and closes that instance. This keeps the main-thread rule the class comment describes, and it no longer depends on the activity's lifecycle. The comment needs a line saying why it opens its own instance.

A test should cover both cases. First, create and destroy the activity right away, wait, and check that exactly one RMDataJson row exists with category content. Second, start the splash, let 705 arrive, close it, advance past four seconds, and assert that no activity was started.